When a sheet is printed and a chart spans a page break between columns, the part of the chart that belongs on the next page still spills onto the current one. A chart over columns E to I with its legend in I, printed with a page that holds columns A to H, shows its frame and legend beyond H's right edge. The shape should be cut at the edge of the columns printed on that page, with the rest appearing only on the following page, as with cells. Otherwise charts overprint the margin and appear twice.

In the shape painting loop of CellGridView, the painter pushes its state and clips to a rectangle before drawing each shape at the view zoom with its own offset. The clip starts at colAxis.frozenEnd + 1 and rowAxis.frozenEnd + 1, but its extent is given as colAxis.endOffset + 1 and rowAxis.endOffset + 1. If clipRect takes a width and height, which the origin-plus-extent form suggests, the right edge lands at frozenEnd + endOffset + 2 rather than just past endOffset. So the clip overshoots the last visible column and row by the frozen extent. On screen this probably goes unnoticed, because the frozen extent is small or the window edge clips anyway. When printing, the axes probably have a non-trivial frozenEnd, so the overshoot is large enough to let a chart run well past column H.

The fix I want is to make the extent the distance from the clip's origin to the end: endOffset - frozenEnd horizontally and vertically. The far edge then sits at endOffset + 1, the same far edge the old form gave only when frozenEnd was -1. I prefer this over clipping each shape against the page bounds in the print path. The shape loop already owns the clip, and correcting its arithmetic also fixes any screen case with frozen panes where a shape would draw past the last cell. Nothing else in the loop needs to change: the per-shape translate and the shapeClip offset stay as they are, and the state is still restored after each shape.

Edge cases: with no frozen panes the far edge should be unchanged in practice. I should still check that endOffset is inclusive, so that the line on H's right edge itself is still painted, and that the bottom edge behaves the same way for charts crossing a row break.

The test builds a small data range and places a chart over E to I. It prints page 0 of A1:I14 through a CellPrintJob with the PDF page renderer into a white image. It finds the grid's last horizontal line below the chart, and that line's rightmost dark pixel. It then asserts that no non-white pixel lies to the right of that edge above the line. That pins the chart's frame and legend to the page's columns.